When reverse geocoding fails on the location page (for example, with no network), the failure is silently swallowed. The last address stays on screen with no sign that the lookup failed. Users should see a message explaining the failure, so they know the address may be stale.

Today `LocationConsumer` runs `viewModel.geocodingSource.reverseGeocode(location)` off the main thread. On success it posts the address to `addressLiveData`. On `IOException` it does nothing but clear `lookingUp` in the `finally`. The comment records the intent that the old address stays, but the user is never told why it stopped updating. I'll keep that behaviour and also surface `e.getMessage()` through the existing `MessagesKt.showMessage` helper.

The catch runs on an executor thread, so I hop to the UI with `activity.runOnUiThread`. The fragment may already be detached when the lookup fails, so I read `fragment.getActivity()` once, into a local, and skip the message if it is null. The exception message may itself be null, and it still needs a look whether `showMessage` handles that.

A test should force `reverseGeocode` to throw and check two things: a message appears, and the displayed address stays unchanged. The related `AppGraph` change, which builds a new graph per application object, probably lets hosted tests swap in a failing geocoder cleanly.